Every call that records an error through CustomMethods.errorLog passes two bare integers, 0 and 1, for the log's type and its source category. Nothing at the call site says what these numbers mean. Anyone adding a new call has to copy the numbers and hope they are right. Call sites should instead say in readable terms that the entry is an error coming from the application. This applies across the database helpers, activities, uploaders, media controls and the crash report sender. The values that reach the error log must not change, so existing reports and the server side keep reading them as before.

At present this instructions table helper catches SQLException in its insert, query, update and clear methods. In each catch it calls CustomMethods.errorLog with the exception, a label string, the literals 0 and 1, and the context. The same pattern with 0 and 1 appears in the other call sites I have to touch. These include ModulesListActivity, DatabaseHelper's copyDBToSDCard, the BA and conditional question option helpers, the ACRA sender YourOwnSender, TaggingStoreFooterUploader, AsyncUpdateLoc, and the audio and video control classes. The third argument is the log type and the fourth is where the error came from. Nothing in the calls says so.

The cause is that the meaning of these codes lives only in whoever wrote the first call. ErrorLogBean in the dataclasses package is the natural owner of those codes, because it models the error log entry. I use ErrorLogBean.TYPE_ERROR for the third argument and ErrorLogBean.APPLICATION_ERROR for the fourth. I still need to check whether these constants already exist on the bean. If they don't, I define them as 0 and 1 so every call keeps sending exactly what it sends today. That point matters most. The numbers are stored and probably sent to a server, so changing a value would silently reclassify entries.

I considered changing the errorLog signature to take an enum, or adding a convenience overload that fills in both defaults. Both are larger moves. An enum would force changes inside errorLog and in however it serialises the values, which I would still have to inspect. An overload would hide the category at the call site, and the point is to make it visible. Named int constants on the bean keep errorLog untouched and keep the persisted format identical. They also leave room for other types and categories later. So each call site gains an import of com.dorvenia.dataclasses.ErrorLogBean and a one-for-one swap of the two literals, and nothing else changes.

The edge cases are few, because this is a rename of values and not of behaviour. I have to catch every errorLog call. A missed one still compiles and works, but it keeps the opaque form, so I'll search the project for the literal pattern and not rely on memory. Some call sites format the arguments without spaces, such as the uploader and the BA options helper. My search has to allow for that. Files that already import ErrorLogBean must not get a duplicate import. Formatting and the surrounding catch logic stay as they are.

While I'm in these catch blocks, I notice that several labels don't match their methods. Many in this helper say "updateImagePath" or "clear" where the method does something else. Several unrelated sites pass "copyDBToSDCard" or "sendEOF". Those labels affect what the log says, so fixing them is a separate change that deserves its own review. I leave the label strings exactly as they are here and note them for follow-up.

For verification, a small unit test should assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. That pins the contract with stored and uploaded logs, so a future edit to the constants fails loudly. Beyond that, a clean build and a search showing no remaining errorLog calls with bare numeric type or category arguments give me confidence the sweep is complete.